The stick and line helpers in ShapeDataBuild have confusing names that make the chart-building code in NormDataBuild hard to read. Two different "getStickData2" methods do different things. One of them calls its bar-width argument "color". "getStickLineData2" does exactly what the float-width "getStickLineData" overload already does. Callers cannot tell from a name whether a stick series takes its colour from the series or from each entry. I want the helpers renamed so each name says what it does, the duplicate folded away, and every chart left drawing exactly as it does now.

Right now ShapeDataBuild has two methods named getStickData2 with different meanings. The four-argument one takes a list of HeaderedEntry, an int called color, a tag and an isResetXAxis flag. That int actually goes to setBodyWidth and setShadowWidth, so it is a width. The method sets no series layer at all, and colour comes from each entry. The NormDataBuild comment beside the red/green/transparent net bars admits this: the colour is stored on each entry because the helper takes no series colour. The six-argument getStickData2 does take a series colour through setLayer, plus a width, name, isDrawName and a dashed flag that goes to setShadow. The same name covers two different rendering models, and a caller passing 4 as "color" reads like a bug even though it isn't one.

There is also getStickLineData2. It builds a LineData of RangeEntry with setLayer(color), setStrokeWidth(width) using a float, setTitle(name) and setLabelVisible. The float-width getStickLineData overload already carries a doc comment saying it matches getStickLineData2 in effect. Keeping both means two names for one behaviour, and the int overload's doc has to keep pointing at the duplicate.

I'll rename the four-argument helper to getEntryColorStickData and rename its parameter to width. That way the name says the colour lives on the entries. I could have folded it into getStickData as another overload. But it differs from the six-argument form in meaning, not only in arity, and an overload would hide that difference again. The six-argument method becomes a getStickData overload, since it is the ordinary series-coloured stick. getStickLineData2 goes away, and its callers move to the float getStickLineData overload. The two doc comments that mention getStickLineData2 need rewording so they no longer refer to a method that no longer exists.

In NormDataBuild this touches three groups of call sites. The net-flow bars pass 4 as the width with the tag "净 ", in three places. The three-series block passes c1 or color_text_middle, with dashed true only for the first series. The six divergence markers for R, K and M, top and bottom, each pass a colour and 3f. The comment above the net bars also mentions the old helper name, so it gets updated.

Overload resolution needs a check. The marker calls pass 3f, so they bind to the float getStickLineData. The int overload has only four parameters, so there is no clash. For the new six-argument getStickData, I still need to look at ShapeDataBuild for any other getStickData overload with a compatible signature. That would be an ambiguity or a silent rebinding. I also need to search the rest of the project for other callers of getStickData2 and getStickLineData2. Any I miss will fail to compile, which is at least loud. Callers that relied on the four-argument form also have to be checked, so they aren't mistakenly pointed at the series-colour variant.

A test should pin down that rendering is unchanged. getEntryColorStickData should give body and shadow width equal to the passed width, stroke width Constant.PAINT_WIDTH, drawn false and stroked true, with no layer forced onto it. getStickData with six arguments should set the layer to the given colour, set both widths, and pass dashed through to setShadow. The float getStickLineData should produce the layer, float stroke width, title and label visibility that getStickLineData2 produced. A snapshot of the series lists that NormDataBuild returns, checked before and after, would catch any swapped argument.